The media helpers that release a MediaMetadataRetriever in their finally blocks probably no longer compile against the current Android SDK, because release() now declares a checked IOException. The build needs to succeed again, and the bitmap and thumbnail helpers should still return their results as they do today.

Three methods, one bitmap helper and two thumbnail helpers, call release() on a retriever inside finally. The existing comment says this is so the native retriever is never left open. If release() throws the checked IOException, which the compiler probably now requires us to handle, these calls no longer compile. One option is to declare throws IOException on each method, but that would spread to every caller for a failure nobody can act on. Another is try-with-resources, since the retriever may now be AutoCloseable, but I would rather not depend on that for older runtimes. So I am keeping the finally structure and catching the IOException around each release() call, with a short comment saying the retriever is closed either way.

One edge case matters. An exception thrown from finally would hide the earlier outcome, either the value being returned or an exception already in flight. Swallowing it keeps the return paths the same. I still need to check for other release() calls elsewhere in the project. A test should confirm that each helper still returns its bitmap or thumbnail, and that the project compiles.